HistoryMainFragment has two small cleanliness problems. Its newInstance debug log says "HomeMainFragment", which sends anyone reading the logs to the wrong screen. Its onViewCreated also branches on getUserVisibleHint() when both branches do the same thing. Fix the log text and drop the pointless branch, with no change in behaviour.

In HistoryMainFragment.newInstance, the debug line logs "HomeMainFragment newInstance state: {}". That is probably left over from copying a sibling fragment, and it makes log lines for this fragment look like they come from the home screen. I'll change the text to name HistoryMainFragment and keep the format and the state argument as they are. In onViewCreated, the code stores thisView and thisSavedInstanceState and then tests getUserVisibleHint(). Both branches call manageView(view, savedInstanceState), so the test decides nothing.

I'll replace it with a single unconditional call and keep the order: the fields are set first, then manageView runs, then super.onViewCreated. I considered giving the invisible case a real lazy-loading path instead. That would change behaviour, and nothing in this code says it is wanted, so I'm leaving it out. No test is needed beyond checking that manageView still runs exactly once per onViewCreated, whether the fragment is visible or not.